The goods tab's fragment cannot act as a title-bar action host, so code that reaches the tab through that host role cannot get at the title bar's right action. The fragment should report that action, and report nothing when no title bar exists yet.

GoodsFragment already holds a field typed TitleBarActionHost named titleBar, next to the NimTitleBar view. It switches its title bar on values the page posts, for example through showShareTitleBar. The fragment itself does not declare the host role, though. Anything that expects a TitleBarActionHost, probably the activity or tab container that holds MainTabFragment instances, cannot ask this tab for its right action. I think the cleanest fix is to have the fragment implement TitleBarActionHost and forward getTitlebarRightAction to the titleBar it already keeps. That is better than exposing the field or copying the action state into the fragment, because the title bar object stays the single owner of that state.

The edge case is lifecycle. titleBar may still be null before the view is built, or after it is torn down. So the method has to return null then rather than throw. I should check whether TitleBarActionHost declares other methods that now need implementing, and which callers probe fragments for this interface. A test should show that the method returns null before the title bar is set up, and afterwards returns the same action the title bar reports.